When I open Clips and then press back, I land on the chapter list with no action bar, so the menu is gone. Pressing back on the very first screen also leaves a blank container instead of closing the app. Back should restore the bar and exit from the first screen.

The clips screen hides the support action bar. ChapterFragment and QuestionFragment never show it again, so popping back to either one leaves the bar hidden and the menu unreachable. My fix is for each list fragment to call supportActionBar.show() in onViewCreated. That way the screen states what it needs, whatever route brought the user there. The other option is to have ClipsFragment restore the bar when it goes away, but that ties the fix to one exit path and is easy to miss. Both ChapterFragment and QuestionFragment need this, and each casts activity to AppCompatActivity.

The second problem is in loadFragment, which calls addToBackStack on every transaction, including the first. Back on the first screen then pops that entry and leaves an empty container. I only add to the back stack when the container already holds a fragment. Tests should check that back from Clips shows ChapterFragment with the bar visible, and that back on the first screen finishes the activity.